Screens across the app talk to each other through EventBus by posting and checking bare integer codes such as 4, 7, 8, 12, 16 and 51. These numbers are scattered across many activities and fragments. Nothing in the code says what a given number means, so it is hard to tell which poster feeds which listener, and it is easy to post a wrong code without noticing. The order payment screen shows this clearly. We want every event code referred to by a readable, shared name, with the runtime behaviour left exactly as it is.

In the payment activity, onEventComming calls getBalance when the code is 4. dealPaySuccess posts different codes depending on payType. If payType is neither PAY_TYPE_NORMAL nor PAY_TYPE_HONGBAO, it posts 3 and 8. For normal payments it posts 8, 7 and 51 after starting the P2P session. For live payments it posts 12, and for coin payments it posts 16. Other screens depend on these same numbers. MyOrderFragment reloads on 8, MeFragmentNew reloads on 7, and PersonalPagerActivity re-checks chat state on 51. The only link between a poster and its listener is the literal number, which is the real problem.

I'll give each code a named constant on EventCenter, since every poster and listener already uses that class. Each literal then gets replaced by its name: REFRESH_PAY_PWD, REFRESH_QUICK_ASK_STATE, REFRESH_ORDER, REFRESH_ME, TEACHER_INDEX, PAY_LIVE_SUCCESS and PAY_COIN_SUCCESS. An enum would give more type safety, but getEventCode returns an int and the constructor takes one. Int constants keep that signature and leave the events on the wire unchanged, so callers I don't touch keep working. Each constant must hold exactly the old number, for example REFRESH_ORDER has to be 8 and TEACHER_INDEX has to be 51. Otherwise poster and listener quietly drift apart.

The same replacement has to happen in OrderDetailActivity, RegisterProfileActivity, MyOrderFragment, PersonalPagerActivity, MeFragmentNew, FillIntentionActivity and the other files that use raw codes. That way no literal is left that could go out of step with a named constant. A few comments still mention "event code 9" or "event 44" and probably deserve a look. A test should check the numeric value of each constant against the old literal. It should also confirm that posting REFRESH_ORDER still makes MyOrderFragment reload, and that a coin payment still delivers code 16.